Horizontal grids built by setGridManagerHorizontal get wrong item spacing: the offsets follow the vertical-grid layout, so gaps land on the wrong sides. The helper behind rotateAnimation also keeps its thread alive after its task runs. Both should behave correctly.

In setGridManagerHorizontal the item decoration computes position % spanCount and calls it a column. It then splits the padding of 18 into outRect.left and outRect.right, gives the first span items a top offset and gives every item a bottom offset. A horizontal grid fills each column from top to bottom, so position % spanCount is really the row. I'll keep the same arithmetic but turn it on its side. The row drives top and bottom, items with position < spanCount (the first column) get a left offset, and every item gets a right offset. Reusing the vertical formula keeps both grids spaced the same way. A test should check the rects for the first and last row, and for the first column against later ones.

In rotateAnimation, `handler` probably is an executor. After the task is scheduled, nothing shuts it down, so its thread lingers. Calling shutdown after scheduling should still let the queued task run and then let the thread end. I need to confirm that against the executor's shutdown rules for delayed tasks.